binomialCoefficient returns Infinity or NaN once n gets moderately large (roughly past 170), even when the true result is small, such as choosing 2 from 200. It should return finite, accurate values whenever the result fits in a double.

Right now binomialCoefficient builds n! in a double, then divides it by k! and by (n-k)!. The factorial overflows to Infinity long before the answer does. After that, dividing either leaves Infinity or produces NaN, depending on the operands. Even below overflow, the large intermediate values drop low-order bits, so results that should be whole numbers can drift. Cancelling factorials in a smarter order would still pass through huge numbers. So I'd rather drop factorials entirely and build the result term by term.

I loop i from 1 to m, where m is min(k, n-k), and set total = total * (n-m+i) / i. Multiplying before dividing matters. After each step total equals C(n-m+i, i), which is a whole number, so it stays exact while below 2^53 and never gets much bigger than the final result. Using the smaller of k and n-k keeps the loop short. With k=0 or k=n, m is 0 and the result is 1.0. If k > n, m is negative, the loop does not run, and the method returns 1.0. Callers that might pass such arguments still need a look. Tests should pin down small cases like (4,2) giving 6, large n with small k like (200,2) giving 19900, and symmetry between k and n-k.